The slide-preview restart path in ModeSwitchingInvoker (its mode 1) calls a DrawSlidePreviewList composable on DrawingUtils that does not exist, so the project does not build. DrawingUtils needs that composable, taking the call's changed flags, composer, modifier, pager state and list of slides. It should show the slides that are passed in, in order, inside the given modifier. The call's exact form has to keep working so the build goes through.

DrawingUtils today holds small static helpers, ending with withInputHandler, which wraps onPreviewKeyEvent. The restart lambda calls DrawingUtils.DrawSlidePreviewList in the Java composable form: changed, composer, modifier, a PagerState and a raw List of slides. Nothing by that name exists, so the call cannot resolve. As far as I can tell nothing constructs mode 1, which suggests this path is rarely reached, but that still needs a look. Either way, the method has to exist with exactly that parameter order.

The PagerState hints that the slides were shown in a pager. Building a HorizontalPager from Java means guessing its page count and page content, and the call gives no clue to the slides' look. So I'll draw a Column through ColumnKt.Column, using the caller's modifier, Arrangement top and Alignment start. Each slide becomes one row of text through HtmlTextKt.Text, using String.valueOf, with the default-mask argument form that other Java callers use. The PagerState is accepted but not read. I'll note that doubt in the Javadoc. The same Column-from-Java pattern is used elsewhere in this set of changes, which keeps the code consistent.

Edge cases: an empty list gives an empty column. A null entry shows as the text "null" rather than throwing. The list is raw, so the entries are treated as Object. The new imports are Arrangement, ColumnKt, ColumnScope, PagerState, Composer, Alignment, List, Unit and Function3. A test should check that the project compiles and that a list of slides renders one text row per slide, in order. It should also check that an empty list renders without error and that the modifier passed in reaches the column.